Several hashCode methods in OrderingEffect use meaningless local names like `i` and `str`, so it is hard to see at a glance which field feeds which part of the hash. Rename these locals after the fields they hold. The hash values must stay exactly the same.

In OrderingEffect, the hashCode of the title/message class copies `title` into a local that already has a clear name. The message's hash, though, sits in an `int i` that starts at 0 and is added to the title hash times 31. The class keyed by `orderId` copies `payload` into `String str` before adding its hash to `orderId * 31`. The arithmetic is fine. Only the names hide what is combined. I rename `i` to `messageHash` and `str` to `payload`, which matches the same cleanup in ProfileOperation, TokenResponse, FaqItem and the other response classes.

I am not reshaping the code into Objects.hash or a single expression. That could change the values, because Objects.hash seeds with 1 and the existing comments document specific results such as 93 for orderId 3 with a null payload. Naming the local `payload` shadows the field, but every use still reads the local, so behavior stays the same. A test should pin that example and the null-message case returning the title hash times 31.